The presenter and several other classes call the event bus and Rx `Disposable` through unclear single-letter methods such as `p`, `r`, `d()` and `a()`. This makes registration and disposal hard to read and check. Calls should use the libraries' real, readable method names, with behaviour unchanged.

In `SCMainFiltersPresenter`, `disposeSubscription` checks `!subscription.d()` and then calls `subscription.a()`. `attachView` registers with `getEventBus().p(this)`, and `detachView` unregisters with `r(this)`. The names are unclear, so a reader cannot easily tell which call registers and which disposes. The pairing matters. `attachView` must register and `detachView` must unregister, or events keep arriving at a detached presenter. In the dispose helper, `d()` has to be the disposed check and `a()` the dispose call.

I map these onto the public API: `isDisposed()` and `dispose()` on `Disposable`, and `register` and `unregister` on the bus. Behaviour should not change. The same kind of renaming is needed in the other users of the bus and of transition and location types, for example `SCAlertsFragment`, the location states and `SCJobSearchActivity`. In those, `c`/`d` or `p`/`r` stand for the same bus calls, and `j` for `isRegistered`. Tests should confirm that detaching unregisters the presenter and disposes the subscription, and that `disposeSubscription` still handles a null or already-disposed subscription.